In the plate-calculation fragment, the block that colours the nutrient indicator circles (phosphorus, potassium, sodium, protein, phosphorus-to-protein ratio, glycaemic load, glycaemic index, energy, carbohydrates) keeps the current indicator key in a local variable named `totalGrade`. The name suggests a grade or score, but the variable only holds the key of the nutrient being coloured. That misleads anyone reading or changing the colouring logic. Please give it a name that says what it holds. The circles must keep exactly the colours they show today.

Right now, after the totals are written into their text views, one local String is set in turn to "phosphorus", "potassium", "sodium", "protein", "ratio-phosphorus-proteins", optionally "gc" when `mApp.isDiabetic()` is true, then "ig" and "energy". Each time it goes as the first argument to `GetColor.getTotalIndicatorLimitColor`, together with the matching total, `getActivity()` and `oUser`, and the result goes to `changeCircleColor` on the matching circle view. At the end, the carbohydrate circle `viewCircleHydratos` gets `R.color.defaultCircleColor` when `checkIfNoValues()` returns false. Otherwise the same variable is set to "protein" and a limit colour is computed for the value 0.

The trouble is only the name. `totalGrade` reads like a computed grade of the totals, yet what it holds is the identifier of the indicator whose limits are looked up. Someone tracing why a circle is red could easily think it holds a result, not a lookup key. `indicator` matches how it is used, and it matches the method it feeds, `getTotalIndicatorLimitColor`.

I could also drop the variable and pass string literals straight to each call, or pull the keys out into named constants. Both are bigger changes than the problem needs. Constants would probably belong beside `GetColor`, where the keys are interpreted, and I would want to check that code before moving anything. I keep the reassign-one-local pattern and change only the name, so the block stays easy to compare against its current form.

Since this is a rename of a local variable, nothing outside this block depends on it. Every assignment and every use inside the block has to change together, including the ones inside the `isDiabetic()` branch and the `else` branch for the carbohydrate circle. If one is missed, the code will not compile, so that mistake shows up at once. The string values, the totals passed, and the order of the calls all stay as they are. That includes the carbohydrate branch, which passes the "protein" key with the value 0. Why it uses that key is unclear to me. It deserves its own look, separate from this rename, so that any change in colour there is deliberate and easy to review.

No new behaviour needs testing. What matters is that the existing behaviour stays put. A useful check, if the fragment can be driven in an instrumented or Robolectric test, is to give it known totals and assert that each circle gets the colour `getTotalIndicatorLimitColor` returns for its key. The test should cover both the diabetic and non-diabetic cases, so the "gc" circle is checked when it is coloured and when it is skipped. It should also cover both outcomes of `checkIfNoValues()` for the carbohydrate circle. Without such a test, a clean compile plus a quick look at the screen with sample data should be enough for a pure rename.